KeywordFragment is very hard to read and change. It reaches the Android fragment, LiveData and image-loading APIs through short names whose meaning is unclear: `J`, `p()`, `y()`, `m()`, `g_2`, `e0`, `f(...)`, and a long chained image-loading call preceded by a separate null-check helper. Anyone fixing a keyword-screen bug has to guess what each call does. The same kind of rework is under way in the neighbouring fragments.

I want this fragment written against the ordinary, recognisable framework and image-loading API, with behaviour unchanged. That covers:
- how the screen is built,
- how arguments are read,
- how observers attach,
- how the back stack is popped,
- how the keyword image loads.

The fragment builds its screen in a method called `J`, inflating `fragment_keyword` and wiring a `CardAdapter` with a three-column grid. It creates a `CardSearchViewModel2` and observes `cardDetail` and `searchResults` via `f(y(), ...)`. It then reads a `Bundle` from a field named `g_2`. If `nameref` is present it feeds `searchQuery`; if not, it calls `activity.m().V()`. With no bundle, it either leaves via the same call when the query is empty, or fills the fields from the current `cardDetail`. `showKeyword` and that fallback branch both load `keywords/<nameRef>.png` from assets. They first call `t.m(activity, "...")` with a long "cannot start a load on a not yet attached View" message, then chain `c.b.a.b_2.b(activity).g.c(activity).j(uri).v(keywordImage)`.

Nothing here is broken in itself. The problem is that none of these names say what they do, so every reader has to infer intent from context.

From how each call is used, I can map it to its usual meaning:
- `J` with inflater, container and saved state is `onCreateView`.
- `p()` is `getContext()`, `m()` is `getActivity()`, and `y()` is `getViewLifecycleOwner()`.
- `f(owner, observer)` is `observe` and `d()` on `cardDetail` is `getValue()`.
- `g_2` is `getArguments()` and `e0` is `setArguments`.
- `activity.m().V()` is `getSupportFragmentManager().popBackStack()`.
- The image chain is Glide's `with(...).load(uri).into(view)`.

I'll use these named calls directly rather than wrapping the opaque ones in helpers, because wrappers would keep the unclear calls alive underneath.

Renaming `J` to `onCreateView` only works if the base class, `MainMenuFragment`, and the framework expose that name. Otherwise the annotated override stops compiling, or the method silently stops being called. The sibling fragments (`DeckBuilderFragment`, `KeywordListFragment`) get the same rename, which is consistent. `MainMenuFragment` itself still needs a look.

I'll leave alone the pieces whose meaning I'm less sure of: the `d0` provider and its `a(...)`, `searchQuery.l(...)` and `searchQuery.d()`. Guessing at those risks changing behaviour, and they can be cleaned up separately.

The null-check helper goes away. `Glide.with(activity)` probably does its own validation when the activity is null or not attached, and that is what the removed message text describes. I should confirm that `activity` can't be null in `showKeyword` and see how Glide fails if it is. Otherwise a crash message could change even where the outcome doesn't.

Branch behaviour has to stay exactly as it is:
- A bundle without `nameref` pops the back stack.
- A null bundle with a null query pops.
- A null bundle with a held query but null `cardDetail` returns the view with empty fields.
- Otherwise the title, image, name and description are filled.

The comment tying `nameref` to `KeywordListFragment.onKeywordClick` stays accurate. `onCardClick` should still put `Card_Code` into the bundle handed to `CardDetailFragment`, now through `setArguments`.

Tests should drive the fragment through its real lifecycle so that `onCreateView` is actually called, which would catch a failed override. They should cover:
- arguments with `nameref` set `searchQuery` to that value;
- arguments without it pop the back stack;
- no arguments and no query pop;
- no arguments with a query but no keyword yields an inflated view with blank text.

When `cardDetail` emits a keyword, the test should check that the title, name and description match and that an image load is requested for `file:///android_asset/keywords/<nameRef>.png`. Clicking a card should start `CardDetailFragment` with `Card_Code` in its arguments.